The parcel-reading path in AppSetCallbackStub casts each unparcelled value (the Status and the t8.d_2 info) back to its own type, even though the creators should already yield those types. This clutters the code and hides whether the creator types are right. The reads should be cast-free and still type-check.

Right now, when the transaction comes in, the stub reads a flag for each object. It then calls createFromParcel or uses null, and wraps the whole conditional in an explicit cast, (Status) or (t8.d_2). For the info object the creator is already declared as Parcelable.Creator<t8.d_2>, so that cast adds nothing. The Status cast is only needed if `creator` is a raw or wrongly typed Creator. I'll check its declaration, and probably Status.CREATOR's declared type elsewhere, so that it is typed as Creator<Status>. Keeping the casts would hide a mismatch at runtime instead of catching it at compile time.

The simplest change is to drop both casts and let the generic return type carry through the ternary. Null stays valid on the false branch, and the flag handling stays the same, so nothing changes at runtime. The only risk is a compile error if a creator is not typed as generic. That is the signal I want. A round-trip test should write a parcel with each flag set and cleared, and check that status and parcelInfo come back as the right objects or as null.